Pages the app loads into its web views as text (not from a web address) can no longer send vroomh5 bridge commands; they are silently ignored. Those commands should work again, while commands from other websites' pages stay ignored.

Right now, when `shouldOverrideUrlLoading` sees a `vroomh5://?` URL, it returns true and drops the command unless `webView.isOwnPage(view.url)` accepts the current page. That check is meant for our hosted H5 pages. Content the app injects as text probably reports a non-http page URL, such as a data or about scheme, and `isOwnPage` rejects it. So the app's own inline pages lose their bridge.

I'll narrow the rejection to pages whose URL starts with "http", which covers https too, and that `isOwnPage` does not accept. Any other page URL falls through to the existing decoding. I prefer this to widening `isOwnPage` itself, because that helper may have other callers that still expect web-origin semantics; that needs a look. The same guard exists in `CheeseWebViewFragment` and `CheeseWebViewActivity`, so all three change together. Tests should check three things. A text-loaded page's command runs. A foreign https page's command is still dropped. Our own H5 page still works.